A ShowScreenFragmentTest case that registers a fake video decoder through ShadowMediaCodecList is flaky. It fails when an earlier test left a player running, because that player already found no codecs. The decoder registered in each test setup should always be visible, whatever the test order.

Setup already builds a decoder with MediaCodecInfoBuilder and adds it through ShadowMediaCodecList. It then calls MediaCodecUtil.clearDecoderInfoCache(), because ExoPlayer keeps what it found about decoders for the JVM's life. That is not enough. A player left running by an earlier test can list the codecs after the last shadow reset but before our decoder is added. Android's MediaCodecList stores that empty list in its own statics, probably sAllCodecInfos and sRegularCodecInfos. ExoPlayer then queries it again and still sees nothing.

The fix is to null those two static fields with ReflectionHelpers right before clearing ExoPlayer's cache, so the next query rebuilds the list from the shadow. The alternative is to find and stop the stray player in the earlier test. That would rely on every test cleaning up, which is not dependable. Reflection ties us to the field names, and if they ever change, setStaticField will probably fail loudly. The comment should explain the two layers of caching. A test should show the decoder is found even when it runs after a test that leaves a player playing.